The two default key mappings in the client key-mapping class, RUN_TRALALERO and W_KEYBIND, are declared with a bare 87 as the key code. A comment has to explain that this means the W key. The tests that press and release the key repeat the same unexplained number. I want the W key to be named in a way a reader recognizes at once, in both the mappings and the tests. Behaviour and defaults must stay the same.

Today RUN_TRALALERO and W_KEYBIND are both built with key code 87 and the category "key.categories.misc". The Javadoc above them says outright that 87 is GLFW's W key. That note only exists because the literal says nothing by itself, and it could drift if someone changes one number without the other. The clean fix is LWJGL's own named constant for W, from org.lwjgl.glfw.GLFW. Minecraft's input layer already uses these codes, so no value changes and I don't need a local constant of my own. Once the code names the key, the comment can drop its line about the number and keep only the point that matters: both mappings start on W.

The tests use the same literal. LoadTest checks each mapping's default with assertEquals on 87 and drives the screen-open click handling with pressKey/releaseKey(87). RidingTest calls pressKey/releaseKey(87) throughout. I'll switch those to the GLFW constant too, which needs the GLFW import in each test class. The other changed files probably hold more uses that still need a look. The assertion that should stay is that both mappings report the W constant as their key and stay registered under the misc category. The riding and sync tests should still pass unchanged, since the numeric value is the same.